Assignment file uploads report progress and completion through an assignment-only callback type, even though the cloud layer has its own general upload callback. Those two shouldn't overlap. File uploads should hand their results to the shared cloud callback, so the reply-updating logic plugs into the common upload flow.

Right now AssignmentFileUploadListener stores its downstream listener as an AssignmentUploadCallback, and its constructor takes one. AssignmentReplyUploadListener extends that same type. I am moving the reply listener onto the cloud UploadCallback. Its result notifications then go through a static helper on UploadAssignmentIntentService, not the instance method showResultNotification. So the file listener's field and constructor parameter have to accept the cloud type too. The awkward part is the name. AssignmentFileUploadListener itself implements an unqualified UploadCallback, which is a different type. Importing the cloud one would clash, and Java has no import aliasing. So I write com.zalterel.android.cloud.UploadCallback fully qualified in both the field and the parameter. Renaming either type would also work, but it would spread churn across far more files.

I still need to check that every method the file listener calls on its listener exists with the same signatures on the cloud type. Every place that constructs AssignmentFileUploadListener, probably inside UploadAssignmentIntentService, also needs a look. A test should confirm that once the last file finishes, the reply listener is invoked. It should also confirm that success shows the "reply successfully updated" notification, and that failure or an exception shows "reply not updated".